When a book is added to a read list from the bookcase's edit actions, the picker shows only the read lists that existed when the bookcase first loaded. Lists created later on the settings tab's read-list page do not appear. The picker should always offer the current stored read lists, with their book counts, the same way the bookcase home does.

Right now ReadListConsumer gets the loaded read lists as a List. It wraps that one snapshot in a new MutableLiveData and sets it as viewModel.readListSource, and readListObserver watches that source. Because the snapshot never changes, a list created or renamed afterwards never reaches the edit picker. The bookcase home probably shows fresh lists because it reads from the stored preferences instead of a one-time value. I'll do the same here. I'll take the preferenceStore of the RepositoryHub behind viewModel.readListRepository and map its observeAll() through a mapper that turns the stored read lists into entries with book counts. For that I need a new ReadListMapper in app.bookcase, which also has to match what the home screen shows.

The cast to RepositoryHub assumes that is the repository type in use; I still need to check that. The existing handling stays as it is: the old source has readListObserver removed before the new source is observed forever, so a reload does not stack up observers.

The tests should create a list on the settings read-list page, go back to the bookcase, and check that the edit picker offers that list with the right count. They should also cover renames and deletes.